Several document-level actions still run directly on the UI thread at awkward moments. Ctrl+O, Ctrl+S and Ctrl+Z open their commands inside the key event's dispatch, so a dialog's nested loop holds that dispatch up. WEBSERVICE fetches its URL synchronously during recalculation, which freezes the grid until the network answers or times out. After a configuration change, the relayout and redraw are called ad hoc. The grid touches, the posted commands, the end of the background font load and the configuration reload should all run through the document tasks, so input stays responsive and the order stays predictable.

Today Evaluator's key handler maps a Ctrl shortcut to a command and calls applyIndex on it at once. For File > Open or File > Save, that means the dialog runs while the key event is still being dispatched. In FormulaFunctions, cachedFetch opens an HttpURLConnection with 10-second timeouts, reads the whole body on the calling thread, and keeps answers in webCache. A recalculation that meets a new URL therefore blocks. MainActivity's configuration-change path calls Evaluator.refreshLayout and then refreshDisplay itself. Engine's class comment covers column state, redraws, the palette and undo records, but says nothing about what the document tasks run.

My plan is to make Engine the one place where the task bodies live, and to keep each body a thin delegate to Evaluator rather than copying logic. The four touch tasks take x, y and the two modifier flags, and map to touchDown (which also takes shift), touchMove, touchUp (which takes nothing) and doubleTap. The deferred commands call applyIndex with the same codes the shortcuts use: 0x6f for open, 0x72 for save, 0x71 for close and 0x82 for undo. Refresh calls refreshDisplay, and load calls fontsLoaded. reload calls refreshLayout, and redrawAll calls refreshDisplay, so layout comes before drawing. Keeping the signatures uniform, even where a parameter goes unused, lets every touch task call in the same way.

Redo is the awkward case. Edit > Undo removes the undone step's records from Global.sObservers and keeps none to reapply, and no command redoes. So onDeferredRedo stays empty, and its comment explains why, so nobody wires it to applyIndex with an invented code. The touch handlers ignore ctrl, and importDocument ignores shift as well. I need to check that CellView really only needs shift for touch-down.

Several other places change with this. Evaluator gains runShortcut, which posts DeferredOpenTask, DeferredSaveTask or DeferredUndoTask through Global.sHandler for 0x6f, 0x72 and 0x82, and runs every other command at once. It also gains fontsLoaded, which adds the scanned fonts and clears sWorkerRunning; findIndex and Formula.states, which LoadTask reads; and updateCell, which recalculates the cell and the formulas depending on it and redraws. cachedFetch switches to a per-URL LoadRequest started through LoadTask. It gives #GETTING_DATA while the fetch is pending and keeps the failure as well, since each answer triggers a recalculation that must not start another fetch. Bounds gains the target fields, and MainActivity runs ReloadTask instead of the two direct calls. A few comments now name evaluateCell, because updateCell means something new.

Tests should check the following. Ctrl+O, Ctrl+S and Ctrl+Z post a task rather than applying the command at once, while other shortcuts still apply immediately. Each deferred task reaches the right applyIndex code. Each touch task reaches the matching Evaluator call with its coordinates. The configuration reload lays out before it redraws. The redo task leaves Global.sObservers untouched. For WEBSERVICE, the first evaluation shows the pending error, a second recalculation does not start a second fetch for the same URL, and a stored failure stays #VALUE!.